The text-rendering lambda still holds and passes its style as the old y2.TextStyle. The code that builds this lambda and WidgetContent.renderText now probably work with y2.FontStyle. The lambda should capture and forward that type so the module compiles and the style reaches renderText unchanged.

Right now StringLongLambda stores its style in a field oddly named icon, typed as TextStyle. Its constructor takes a TextStyle. Its invoke copies the field into a local style and passes it to WidgetContent.renderText along with the title, kind, time, enabled flag, modifier, count and flags. Other files are moving types around, such as Modifier going from ui to n2. The style type here probably moves the same way, to y2.FontStyle, and renderText and the callers likely need to agree on it. So the only job in this file is to change the type of the field, the local and the constructor parameter to y2.FontStyle.

I keep the field name icon and every other argument as it is, so the change stays small and renderText gets the same values in the same order. I use the fully qualified name. Whether the TextStyle import is still needed here is worth a look. The comment above the local still says TextStyle, so it should probably be updated too. Every place that builds StringLongLambda must now pass a FontStyle. A test should check that the style given to the constructor reaches renderText unchanged.